The service-provider picker bottom sheet does not finish the job when a user taps a provider. The tap records the choice inside the dialog, but nothing goes back to the screen that opened it, and the sheet stays open. Users have to close it by hand and the caller never learns what was picked. A tap should return the chosen provider to the caller and close the sheet. The dialog also needs to build against the project's current base classes and utilities, as neighbouring screens are moving off the old ones. Search, HCSN exclusion and the loading shimmer must keep working.

Today the adapter's click lambda in `setupSearchAndList` only calls `submitServices(nameService, services)`. That updates state inside the dialog, but nothing hands the chosen `CustomerService` to whoever opened the sheet, and nothing closes it. So the user taps a row, sees the selection, and is still looking at the list. The caller can only learn about the pick by some side route, if it learns at all.

I'll keep `submitServices` as the first step so any highlight logic still runs. After it, I'll invoke a nullable selection callback that the host sets, then call `dismiss()`. A nullable function property fits the rest of this dialog better than an event bus or a fragment-result round trip. The host already builds the sheet directly and only needs the one value back, and with a nullable callback, leaving it unset is simply a no-op. The adapter gives `nameService` as nullable. Rather than skip the callback on null, I'll pass an empty `CustomerService()` so the caller always hears that the picker closed from a tap. This needs a look on the caller side: it has to treat an empty service as "nothing usable" and not as a real provider.

The rest is the move to the current base layer that the other screens are also making. The debounce helper now comes from `app.util.ViewExtensionsKt`. It takes the view as an argument instead of being an extension receiver, so the back button setup becomes `setDebouncedClickListener(view) { dismiss() }`. `subscribeViewClicks` becomes `bindClicks`. `AppUtility.removeAccent` becomes `removeDiacritics`. The search still normalises both sides the same way, then upper-cases with the default locale, and the comment has to name the new function. `runDelayed` is replaced by `subscribeWithDelay`, and I'll give it `100L` with `TimeUnit.MILLISECONDS` explicitly, which means importing `TimeUnit`. That shimmer-hiding comment also needs updating. The empty `setOnFilterConsumer { _ -> }` can lose its unused parameter.

One field reference changes in `setServices`. The HCSN exclusion now compares `serviceModel?.serviceType` against `OrganizationType.HCSN.value` instead of `organizationType`. Probably the migrated model carries the classification under `serviceType`, but I need to check that the two fields hold the same values. If they don't, HCSN providers would start appearing, or others would vanish. The null-safe access stays, and so does the `clear()` before repopulating, so a repeated load still replaces the list rather than appending to it.

There are edge cases. If the host shows the dialog without setting the callback, a tap must still dismiss cleanly. `dismiss()` runs right after the callback. If the caller starts another fragment transaction inside the callback, the ordering should still be fine, but that's worth a look. The delayed shimmer hide runs through `requireView()`. If a tap dismisses the sheet within the delay, the delayed block could touch a destroyed view. I need to confirm that `subscribeWithDelay` is bound to the view lifecycle the way the old helper presumably was.

Tests should cover the following. Tapping a row invokes the callback exactly once with that row's service and dismisses the sheet. A null item yields an empty `CustomerService`. No callback set means dismissal only. Searching still matches regardless of case and accents. HCSN-typed services are left out of the list. Loading twice does not duplicate entries.